The vertical page layout's public methods have misleading names. One that sets the maximum view size is called an offset setter. One that reports zoom state is called a busy check. One that resets zoom is called recycle, and the one that pushes tile pixels is named for highlights. Callers read wrongly. The methods should be named for what they actually do, with behaviour unchanged.

Each method in VerticalPageLayout just forwards to its child views. setOffset(offsetIndex, cropSize) passes both ints to setViewSize on showView and hideView, and PdfReaderActivity calls it with screenWidth and screenHeight. isBusy returns showView.zoomed. recycle calls showView.resetZoom. setHighlights hands its array to showView.setTiles. The parameter names and method names describe none of this. That is why cancelZoom reads "if busy, recycle" and the message handler's case 33 reads "if busy, set highlights".

I'll rename each one to match the child call it wraps: setViewSize(maxWidth, maxHeight), isZoomed, resetZoom, and setTiles(pixels). That also lines up with flipLayout.isZoomed, which already sits next to it in cancelZoom. Bodies stay identical, so behaviour cannot change. The callers in PdfReaderActivity and PdfMessageHandler must be updated together, and I should probably search the project for any other use of the old names. A test only needs to confirm the zoom check and the reset still toggle showView.zoomed as before.